The lite login screen's next button is wired through a shared click listener in the push package. That listener mixes unrelated screens behind numeric ids and casts its target unchecked. The lite login submit behaviour should live with the lite login screen and leave the shared dispatcher.

Right now LiteRegistrationLoginFragment sets `NextButtonClickListener(6, this)` on its next button. Branch 6 of that shared listener casts the target to the fragment, reports the next click, and shows a "login.empty" error for a blank login. Otherwise it calls `IdentifierViewModel.identify` with a fresh AuthTrack built from the current properties, carrying over the login and the mailing opt-out. Keeping this in one switch with accept-dialog, suspicious-enter and payment branches ties the domik lite package to payment code and to shared numeric ids. I move branch 6 into a listener in the lite package and keep its body identical.

I keep the id 6 and the (id, target) constructor shape so the fragment call barely changes. The comment above the call and the push import change with it. The shared listener loses the lite imports. The card scanner in CardFormController probably still needs a look, since it picks up a shared-listener branch (13).

A test should pin down that a whitespace-only login shows "login.empty". It should also check that a non-blank login reaches `identify` with the login and the unsubscribeMailing value preserved.